When the offer wall fails to initialise, the user sees only the earlier toast and no offer wall, with no sign anything went wrong. Offer data ending in "@@@" also loses its empty trailing part. Users should be told the ad is unavailable, and such offers should work.

In OWAdapter, the listener passed to OfferWall.init calls OfferWall.launch on success, but its onInitFailed body is empty. That leaves the user stuck after the earlier toast. The fix is to show a short toast from onInitFailed using the existing ad_not_available string, the same way the other screens now report their failures. Retrying init is not the aim here.

The other branch splits offer.getData() on "@@@". Java's split with no limit drops trailing empty strings, so data like "link@@@" gives an array of length one. The code that reads beyond parts_link[0] then probably fails with an index error. Passing -1 as the limit keeps the empty trailing part, so the array always has the slot the code expects. I still need to check what the later code does with an empty second part. A test should feed data ending in "@@@" and should also make init fail, then check that the toast appears.